The task detail screen no longer builds against the rest of the project. Its pull-to-refresh colour setup calls a method the refresh layout in use probably does not offer. The pending-points request reads an order id from the stored pending app record, which probably no longer carries one. Separate helper classes in the same package cannot reach the screen's methods for showing app details, showing task steps and posting error dialogs. The screen should compile again and keep its behaviour, with the points request keyed by the app's package name.

TaskDetailActivity keeps showAppDetail, showTaskSteps and runOnUi private. Its work is done by separate helper classes, such as TaskDetailRefreshListener and ErrorDialogRunnable, and probably other callbacks that deliver app details and step lists. Those classes cannot call private members of the activity. I will make these three methods package-private rather than public, so only same-package collaborators can reach them. The same is being done for showResultDialog in SigninActivity and for a field in PersonalActivity. Their bodies stay the same: null or empty steps still hide stepsList, and runOnUi still posts an ErrorDialogRunnable to mainHandler.

The refresh layout currently gets four colours through setColorSchemeColors and Color.parseColor. That method is probably missing from the SwipeRefreshLayout version the project builds against, while setColorScheme, which takes colour resource ids, is available. I will pass android.R.color.holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light, matching the change in YouMiTaskActivity. These resources need to be checked against the old hex values. If any differ, the spinner colours change slightly on screen.

For pending points, the code queries taskInfoStore.queryPendingApps() and, if the list is not empty, calls requestTaskPoints with the first entry's orderId. YouMiTaskActivity fills TaskAppInfo with packageName and point, so orderId is probably no longer a field. I will pass infos.get(0).packageName. Whether requestTaskPoints and the server really expect a package name still needs a look at that method. A test should check that with one or more pending apps, the request uses the first app's package name, and that with an empty list no request goes out. A compile check should also confirm that the same-package helpers can now call the three widened methods.